Crafting raised pavers is unreliable. The raised wood pavers recipe is a single row of material, dye, material, which probably collides with the matching DIY pavers recipe, so the same grid can yield either block. Raised pavers for wood, stone, metal and cloth should be made the way raised glass pavers already are: three of the material over one dye. The plain DIY pavers recipe and the panels crafted from raised pavers must keep working.

Today RaisedWoodPavers is registered with the shape "GBG": planks, a dye of each metadata 0 to 15, planks, giving 16 pavers of that metadata. A one-row shaped recipe matches in any row of the grid, so it probably overlaps the DIY pavers recipe of material, dye, material in the middle row. Which result the player gets then depends on registration order. Stone, metal and cloth raised pavers probably share the same problem, but each needs checking. I could change the DIY pavers instead. But the raised glass pavers already use three material over a dye, so I'll move every raised kind to that shape, keep the 16-per-dye output, and update the comments.

The test has to pin both sides for every kind. Three of the material in the top row with a dye centred under it gives the raised block with the dye's metadata. Material, dye, material across the middle row still gives the DIY block. I'll use two dye values per kind so one lucky metadata can't pass. Cloth uses wool of metadata 4 as its material, so ingredient metadata is exercised too. Raised pavers also feed later recipes, so I'll check that a 2×2 of raised wood pavers dyed 6 still crafts RaisedPanel07 at metadata 0. That guards against the new three-over-one shape shadowing panel recipes.